The built-in wallpaper helper has an unclear name, `b0_2.y`. Nothing in that name says it returns the drawable ID of the app's bundled default wallpaper. Every caller in the wallpaper screens reads as a mystery. Renaming the object and its method would make those call sites readable at a glance. The wallpaper shown and applied must stay the same.

In `WallpaperDetailViewModel.loadInternalWallpaper`, the android.resource Uri's path comes from `b0_2.y(context.resources)`. That returns `R.drawable.wallpaper_default`, and the doc comment on the object says this is the built-in wallpaper the first tab and the preview show. The name tells a reader nothing. I'll rename the object to `BuiltInWallpaper` and the method to `drawableId`. That spells out both what it is and what it returns, a resource ID rather than a drawable. I'll keep `@JvmStatic` and the unused `Resources` parameter so the signature shape and behaviour don't move.

Because the object is shared, the rename has to be applied everywhere it is used. That means the view holders, the preview fragments and pager adapter, the set activity and `WallpaperSetViewModel`. It also covers one comment in the pager adapter that mentions the old name. The rest of the project still needs a search for leftover references, including Java callers or reflection and keep rules, if any. This is a pure rename, so no new test is strictly needed. An existing or simple check should confirm that the internal-wallpaper Uri's path still equals the `wallpaper_default` resource ID.